The callback in retrieveTickets in InitialActivity names its parameter `events`, though it receives the ticket response. That misleads anyone reading the ticket-loading path. Rename it so the name matches what the response holds. Behaviour stays exactly as it is now.

In retrieveTickets, the lambda passed to TicketService.retrieveTickets calls its argument `events`. The body then reads `events.result.tickets` and stores `events.result` through DataManager.storeTickets. The name was probably copied from the event-loading code, and it makes the ticket flow look like it handles events. I'm renaming it to `tickets`. The null checks on the response, on `result` and on the `tickets` list stay as they are. So does the fallback to DataManager.retrieveTickets when any of those is null. An empty list still counts as a valid response and gets stored.

This belongs to a wider naming cleanup. It includes the lambda, parameter and local variable names in LocationManager, FilterActivity, Utils, EventAdapter and Events, all renames except for the generic types added in EventAdapter. Since only a local lambda parameter changes, no callers or signatures are affected. No new test is needed. Existing behaviour checks should still pass: a non-null list is stored, and a null response falls back to local storage.